The line-drawing loop in PrompterView keeps two local variables, cx and textLeft. Both are always just padX, and they are used interchangeably for the plate bounds and the text origin, so a reader has to trace them to see that the plate and the text share one left edge. Simplify this so the left-aligned anchor is obvious. Rendering must stay pixel-identical.

Right now each non-empty line sets cx to padX and textLeft to cx. The rounded plate for mode 1 then starts at cx − 10 and ends at textLeft + drawW + 10, and drawText starts at textLeft. All three values are the same number. Using two names for it suggests the plate and the text could drift apart, for example under centered alignment, but nothing ever assigns either one a different value. The comment already says the text is left-aligned so every new line starts at a fixed point. I'll drop both locals and use padX directly in drawRoundRect and drawText. I'm choosing this over keeping a single renamed local because padX already carries the meaning.

Nothing else moves. Empty lines still skip with y += lh. The drawW fallback to measureText stays. So do the plate vertical extents (0.86× and 0.30× sizePx), the shadow for mode 2, and the clearShadowLayer after every line. This is the same cleanup style as the inlined locals elsewhere. A render test should still pin down that, for each plate mode, the plate rectangle and the text x match the previous output exactly.